Right now, when the im_token is empty, RongIMUtils.connectRongServer quietly logs and returns without connecting. So an empty token never shows up as a connect failure. Callers should instead see an empty token go through the normal connection-error path, so failures are reported the same way.

Today connectRongServer checks TextUtils.isEmpty(token) at the start. If the token is empty, it logs a debug line through LogUtils and returns before RongIM.connect is ever called. As a result, none of the ConnectCallback methods fire. The caller never hears that anything went wrong, and any handling wired to onError is skipped. What I want is for an empty token to come out as an error through the callback, just like any other connect failure.

The simplest fix is to drop the early return and pass the token straight to RongIM.connect. I'm assuming the SDK answers an empty token with onError. That needs checking, because a null token may behave differently from an empty string. Once the guard is gone, the TextUtils import is no longer used, and the Javadoc should say that an empty token results in onError. A test should confirm that an empty or null token reaches onError rather than ending silently.